On the wiki comment screen, the layout that should react when the soft keyboard opens or closes is looked up before the activity has its content view. The keyboard listener therefore gets no usable root view. The comment screen should respond properly to the keyboard showing and hiding.

In onCreate, the screen inflates activity_wiki_comment into a local `shell` view. It then calls the activity's own findViewById for R.id.ll_bg_all, and only after that calls setContentView(shell). At that point the activity's content does not contain the shell yet, so the lookup probably returns null. That null rootLayout is later passed to the keyboard listener, which then either does nothing or fails when it touches the view.

The smallest fix is to search inside the inflated shell with shell.findViewById, because the target view already exists there. I could instead move the lookup below setContentView, but searching the shell keeps the statement order as it is and makes it plain where the view comes from. The comment above the line has to be updated to match. A test should check that rootLayout is not null after onCreate and that it is the ll_bg_all view inside the content view. I still need to check how the keyboard listener uses rootLayout, for example whether it guards against null.